The privacy settings view model updates its observable switch states through a method called `bgdc`, whose meaning is unclear. Its state holders are meant to be ordinary LiveData. Sibling settings and chat-list view models use the same unclear calls. Readers can't tell what the calls do, and the code doesn't read as standard androidx usage. I want these screens to update their grade, accost, location, online-status, recommend and visibility states through the normal LiveData setter. Every value pushed and every condition behind it should stay exactly as it is today, so the screens behave the same but the code is maintainable.

Right now `PrivacySettingsVm` pushes every UI state through `bgdc(...)`. That covers `gradeState`, `accostState`, `locationState`, `hideOnlineState`, `recommendState` and `recommendVisibility`. The values come from `MmkvStore` reads or local flags. After loading user settings, it sets `gradeHidden` from `user_open_hide_grade == "Y"`, writes the MMKV keys, and then publishes them. The toggle handler flips or rewrites the same keys per `type` and publishes again. The init path sets `recommendVisibility` to 8 when the logged-in user's `userSex()` is 1, and to 0 otherwise, including when there is no login value. The name `bgdc` is unclear and says nothing about intent, even though each call site is plainly a "set the current value" operation on an observable.

The need is readability and consistency. The same pattern shows up in the notification settings, chat list item and call settings view models. In call settings, the holders are declared as `daDaa_2` imported from `androidx.lifecycle`, and the subscriber is a `dcE_2` passed to `CEa`. So the fix is to call the standard `setValue` everywhere the code means "update this LiveData". I'm keeping the explicit `setValue(x)` form instead of Kotlin's `value = x` property syntax. That keeps each call site a one-to-one replacement and matches the Java files touched alongside, so review is purely mechanical and no argument expression changes.

The main edge case is threading. `setValue` on LiveData has to run on the main thread, unlike `postValue`. The load path publishes from inside a subscriber callback, and the toggle path from a request success callback. I probably want to confirm those callbacks are delivered on the main thread before settling on `setValue`. Moving to `postValue` would change delivery timing, so I'd rather verify than switch. I also need to check that each field's declared type in this class actually exposes `setValue`, meaning it is `MutableLiveData` or a subclass. If one is a custom holder, it would need its own look.

I'm deliberately not touching behavior. On load, `hideOnlineState` reads `SET_HIDE_ONLINE_STATE` with a default of false. The toggle branch reads the same key with a default of true. The load path stores true when the server reports `user_open_hide_online` as "N". The `accost` and `location` branches flip their keys and republish with default true. `recommendState` reads `set_recommend` with default true. All of these arguments stay byte-for-byte the same, so only the method name changes at each site.

Other places need matching updates. Every consumer of these states outside this file probably still compiles, because the field types don't change. The other view models are moving the same way, including the imports in call settings. Any leftover call sites elsewhere in the project should be searched for. One caution: the call settings picker builder also has chained calls with unclear names, and that builder is not LiveData. Any renaming there needs a separate check against the picker type rather than assuming LiveData semantics.

A test should pin down the observable values, not the mechanism. After a load with a given `UserSetBean`, the grade, accost, location and hide-online states should equal what MMKV holds. Each toggle type should flip its state and the stored key together. `recommendVisibility` should be 8 for a user with `userSex()` equal to 1, and 0 for other values and for a missing login.